The alert details screen no longer builds. Its loader and its error handler still use member names that the alert details view model and the shared group-data type no longer provide. The activity also reads its groups from a list the loader never fills, so cards would stay empty even once it compiles. Since the alert id comes from an optional intent extra, it can be null. The screen should compile against the current view model and show the equipment and warning groups as before. The same holds for the neighbouring screens touched by this API update.

The loader's `load()` does four things. It fetches the alert through `viewModel.alertRepository.getAlertInfo(viewModel.alertId)` and unwraps it with `CommonExt.requireData`. It clears `viewModel.dataGroups`. It builds up to two groups of fields with `viewModel.createField`, passing them as `fields =` to `DCGroupData`. Finally it posts `ApiResponse.success(data = info)` to `viewModel.alertLiveData`. The view model now exposes `repository`, `dcGroups`, `buildTextData` and `alertInfoLiveData`, and `DCGroupData` takes its list as `viewDataList`, so none of these references resolve. The activity adds a second mismatch: it observes `alertLiveData` and iterates `groupDataList`, a different list from the one the loader writes. The fix is to make every part of the screen use the view model's current names, with one list, `dcGroups`, written by the loader and read by the activity.

`alertId` is nullable because the activity assigns it from `intent.getStringExtra("extra_id")`, which returns null when the extra is missing. One option is to make the view model field non-null, or to return early from `load()` when it is null. I would rather pass `alertId.orEmpty()` to the repository, which is how the solution-details loader and the delete-opportunity coroutine are to handle their nullable ids as well. A missing id then reaches the backend as an empty string. Any failure comes back through the normal error path instead of being special-cased here. Nothing else about the request changes.

The behaviour itself stays as it is. The groups are cleared before they are rebuilt, so a reload replaces them instead of appending duplicates. When `info` is null, no groups are added but success is still posted with null data. The activity dismisses loading on every result either way and only builds cards on success. The equipment group keeps its nine fields, with the warranty text derived from the status, where anything unrecognised reads "质保不明". The warning group keeps its five fields, including the priority mapping and the time formatted with `PickerMode.YMDHMS`. The order is also unchanged: equipment first, then warning.

Several other places must move together with the loader. The exception handler has to post its error to `alertInfoLiveData`, because otherwise failures would go to a field the activity no longer observes. The activity must observe that same field, iterate `dcGroups`, and read `isSuccessful` as a property. Its toolbar binding, layout id override and dp helper also need updating to the current base library. The same library update reaches the report form, solution details, opportunity and news screens, so those need the matching renames and `orEmpty()` calls.

A test should check four things against a faked repository. A response with both infos yields two groups in `dcGroups`, `equipmentInfo` then `warningInfo`, with nine and five fields. Calling `load()` twice does not duplicate them. A null payload posts success with null data and leaves `dcGroups` empty. A null `alertId` reaches the repository as an empty string. A thrown exception should arrive on `alertInfoLiveData` as an error carrying `CommonExt.errorMessage` of it.